The firewall screen's row model, its list adapter and the network on/off background task have opaque names with numeric suffixes. They say nothing about what the classes do, so anyone reading the firewall code must open each class to learn its role. The code is harder to navigate and easy to confuse with other numbered classes in the package. I want these classes to carry descriptive names that state their purpose: a firewall app row, the firewall list adapter, and a network toggle task. Every use should be updated to match, and runtime behaviour must not change.

Right now the firewall fragment keeps its rows in `apps`, an `ArrayList<AppEntry2>`. Those rows come from `createAppEntry` and `createAppEntryByPackage`, and `RefreshAppsTask` fills the same list. `AppEntry2` is the per-row model. Its own doc comment calls it "a row of the firewall list": sortName, summary, count as uid, groups, and the Wi-Fi and mobile flags. `AppListAdapter2` binds those rows to `R.layout.network_firewall_item` and takes `FirewallFragment` as its owner. `NetworkTask2` is a background thread that takes an enable flag and a mode. None of the names tells the reader this. The "2" suffix gives no meaning and only invites a search for a "1" that may be unrelated.

The fix is a rename and nothing more. `AppEntry2` becomes `FirewallAppEntry`, `AppListAdapter2` becomes `FirewallListAdapter`, and `NetworkTask2` becomes `NetworkToggleTask`. I prefer a rename to merging these into a more generic shared type. The adapter is tightly bound to `FirewallFragment`: it holds a weak reference to it and reads the wifi and apn check modes. The entry carries firewall-only fields. A generic name would describe them less well than the firewall-specific one. I am keeping the classes `final` and keeping their fields, so nothing about layout or behaviour moves with the rename.

In this fragment the change touches every use of the old types. That covers the `apps` field type, the casts in both search loops, the casts in `onCheckChanged` for `cb.getTag()` and for `lv.getAdapter()`, and the loop that propagates a check to other entries sharing the same `appInfo.uid`. It also covers `matchesFilter`, the clear-all loop that computes `needUpdate`, and the signatures of `addIfVisible`, `createAppEntry` and `createAppEntryByPackage`. The logic around these stays the same, including uid 0 being replaced by -6 in `createAppEntry`. Many of these are casts from `Object` (view tags, `getAdapter()`, `items.get`). The compiler will not flag a cast to a type that no longer exists in the wrong sense, but it will flag unknown names. The risk is mostly a missed reference somewhere, not a silent mismatch.

Other files have to follow. `RefreshAppsTask` builds the list and constructs the adapter. `Firewall.addUid` and `removeUid` take an entry parameter. `TranslationLoadTask` casts its target to the adapter in three places to reach `activityRef` and `pendingLoaders`. Call sites of `NetworkTask2` need a look and an update as well, as do any remaining references elsewhere in the project. I should grep for the old names across sources and also across any non-Java places, such as resources, proguard rules or manifests. A string reference there would only fail at runtime, so it is the edge case to check carefully. Probably none exists for these internal classes, but I want to confirm it.

Since all three renamed classes are public, the file names have to move with the class names. Imports in other packages, if any, need updating too.

For testing, a clean build is the main guard. Beyond that, I want a run of the firewall screen that pins down unchanged behaviour. The list should populate with the kernel and media server entries and the installed apps. The text search should still find matches by label, package or uid text. Toggling a per-app Wi-Fi or mobile box should update every row sharing that uid and call through to `Firewall.addUid` or `removeUid`. The header checkboxes should still reach the adapter. Icon and label loading through `TranslationLoadTask` should still complete and clear `pendingLoaders`. The network toggle task should run as before for each mode.